The settings code hard-codes the default text size of 50 instead of taking it from the shared globals where the app's other defaults live. It also uses vague local names such as `res` for the list of storage locations. The default should come from one shared place, so it cannot drift, and the code should be easier to read.

The text-size getter in CommonHimnarioSettings reads "DefaultTextSize" from the VIEWER_PREFERENCE shared preferences and falls back to the literal 50 when nothing is stored. If some other part of the app assumes a different default, the two drift apart silently. I will point the fallback at GlobalsHimnarios.DEFAULT_TEXT_SIZE_NUM. I still need to check that this constant exists and equals 50, so that the behaviour stays the same, and that the comment saying it defaults to 50 stays true. A test should pin down that an empty preference store returns that constant.

In the default-storage-location lookup, `res` holds the result of StorageProvider.GetStorageLocations(). I am renaming it to storageLocations. This is a pure rename. The loop, the split on "~" and the check for "Externa" keep their current logic. The existing comment about entries without "~" throwing ArrayIndexOutOfBoundsException still applies, and I leave that behaviour alone. The same cleanup of names runs across the other classes, for example createLis becoming createListener. Those call sites have to change at the same time so the project still compiles.